The launch test file, and its sibling main-screen test file, still open with "Pending (not a test source root yet)" notes. These describe blockers and manual steps that no longer hold. The notes should go so that both files read as ordinary, active tests.

Right now the top of the launch test file carries a long comment. It says the file waits for MainActivity to compile, and it lists a chain of classes it depends on: OverlayManager, CoroutineBlock, and the graph's repositories and view models. It also says the file must be moved to src/test/java and android:name=".BridaVioPlusApplication" added to the manifest. The sibling test file has a matching note that points back to this one. Once those conditions are met, the notes are stale and misleading. A reader would think the tests are parked when they are meant to run.

I will drop both header comments and leave the package declarations and imports untouched. Rewording the notes would only keep history in source that belongs elsewhere. I still need to check that the manifest entry and the test source root placement are actually in effect, because the comments named both. The real check is that LaunchTest and its sibling compile and run as part of the normal test task. Removing comments changes no behaviour.